The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in the reverse order. Every binding, `ActivityPrivateBinding` included, should use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code matches the library and stays maintainable.

In `ActivityPrivateBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. This happens for `top_layout`, which is passed on to `BaseTopLayoutBinding.bind`, and for `tv_text`, which is cast to `AppCompatTextView`. Each null result breaks out of the `missingId` block, with `id` holding the view that was missing. I want the same lookup under the readable name `findChildViewById`, with the root view first and the id second. Swapping only the name would put the arguments in the wrong positions, so the order has to flip too.

The control flow stays as it is. `id` is assigned before each lookup, the null checks and casts are untouched, and the missing-id path still reports the first absent view. The other binding classes already have the same edit, so after this one no call to `a` remains. A test should bind a layout with both views present and one with `tv_text` missing. The second should report that id.